When a saved device that has a vehicle/device ID is reopened in the device info screen, the device ID toggle does not come back on and the stored ID is not shown as active. Saving again then risks losing the ID. Reopening should restore the toggle in the on position with its stored ID.

The loading code in DeviceInfo currently decides the device ID toggle's state by switching on Integer.valueOf(type), the device type. So case 0 (toggle off) or case 1 (toggle on) depends on which kind of device it is, not on whether an ID was ever entered. For type "2" devices the toggle does not come back on even when an ID like "BUS-7" is stored. saveData stores a vehicle ID only while the toggle is on, so the stored value is the reliable signal. I'll switch on whether settingsInfo.getVehicleID() is null or empty, giving 0, and otherwise 1. That keeps the existing case bodies unchanged. Both null and empty must count as off.

In DeviceListTest, the type "2" device is edited and reopened. The test should check that the toggle is checked and editTextDeviceId shows "BUS-7" on reopen. It should also check that after saving, getVehicleID() is still "BUS-7". The old comment saying the ID is kept while the toggle stays off no longer fits, so it goes.